When a call's member list is rebuilt or refreshed, such as after filtering out Weixin users, members who have left stay in the call UI. Only new members get added. The shown member set should match the latest list exactly, with no stale entries left behind.

Today buildMemberList and filterWeixinUsers both hand their list to addMembers. That only merges: anyone in uiState.members who is missing from the new list is never removed. Entries already present may also never pick up the fresh PVMergeMember data. An all-Weixin list is a particular problem. It produces an empty list, which adds nothing and leaves everyone in place. I want a method that replaces the set. It collects the vids of the new list and calls removeMember(vid, false, false) for every current key not among them. I iterate over a copy of the keys, because removeMember probably mutates the map.

After that it calls addMembers, so newcomers get the same handling as before. Then it puts every listed member into uiState.members, so existing entries carry the latest data. I keep removeMember's rules rather than clearing the map directly, so its side effects still apply, just without firing an event. Both call sites switch to the new method. A null list or null member array still updates nothing.

A test should check three things. A member dropped from the list disappears, with no removal event. An existing member's data is refreshed. An empty list empties the members.